The data binding classes compare variable and property ids against bare integers such as 26, 11, 23 and 0. These numbers are assigned by position and shift whenever a bindable property is added or renamed. When that happens, setVariable, notifyPropertyChanged and the change listeners quietly stop matching and views stop updating. Each id should follow its property by name, so that adding or renaming properties cannot break these checks.

In CompleteBinding, setVariable accepts the view model only when the id equals 26. setVm notifies with 26. onChangeVm maps 0, 11 and 23 to pending flags 0x1, 0x2 and 0x4. Those numbers agree with the generated BR table today only because of where vm, groupSummaryAdapter and statusButtonText happen to sort. Adding any bindable name earlier in the order would move them, and the binding would then ignore setVariable calls or miss property changes without any error. The cure is to import com.selrolix.mobile.BR and compare against BR.vm, BR._all, BR.groupSummaryAdapter and BR.statusButtonText. I won't put comments next to the literals, because a comment can also drift out of date. The flag bits and the synchronized blocks stay the same; only the ids change.

The same fix has to go into every binding class that hard-codes ids: GroupBinding, ImagesBinding, GroupSummaryCellBinding, LineItemInfoFragmentBinding, ProjectInfoBinding and probably others. In the switch-based classes, the case labels need compile-time constants, so I should check that the BR fields are static final ints. A test should pin down that setVariable(BR.vm, model) returns true and that a change to each named property sets its matching dirty flag.